The option-parsing code in QuestionBean, and the option adapter next to it, choose behaviour by comparing the question type against bare numbers such as 5, 6, 7, 1, 4 and 103. Nobody can tell which kind of question each number means, and it is easy to get one wrong. The type checks should read by question kind, with behaviour exactly as it is today.

Today QuestionBean's option parsing branches on ques_type with the literals 5, 6 and 7. The `<= 5` branch parses a JSON list of QuesOptionBean and uses each answer as the option name. Type 6 adds every `pre` item and then every `back` item. Type 7 pairs each `pre` index with the `back` content at the same position. The comments explain the data shapes, but the numbers say nothing about what the question types are. CommonQuestionOptionAdapter has the same problem with its 1, 4 and 103 single-pick check. I want named constants in a shared QuestionTypeConfig in the config package, so both files refer to the same names: TEST_TKT, TEST_LXT, MATERIAL_WXTK, RADIO_CHOICE, TEST_PDT and MATERIAL_RADIO_CHOICE. A separate enum is an option, but ques_type is a plain int, so int constants keep every comparison unchanged.

This must stay a pure rename. TEST_TKT must equal 5 so that the `<=` bound still covers types up to 5. TEST_LXT must be 6 and MATERIAL_WXTK must be 7. RADIO_CHOICE, TEST_PDT and MATERIAL_RADIO_CHOICE must be 1, 4 and 103. One thing to check is whether any other types numbered up to 5 exist. If so, TEST_TKT works as a range bound and not just as one type, which is unclear and worth confirming. A test should fix each constant's value and check that parsing sample JSON for types 5, 6 and 7 gives the same option lists as before.